The compiled servlet for the shipping address delete page keeps an array-held count of pushed bodies for each body tag, such as the anchor tag and the tags behind p_5 and p_6. That count is decremented after the body loop every time, even when no body was pushed because the tag evaluated its body as EVAL_BODY_INCLUDE. The count then drifts below the real depth of pushed writers. Any cleanup that relies on it may pop the wrong number of bodies, which corrupts the output or loses it. The count should fall only when a body was really popped.

Each body tag here (p_5, p_6, and dspjspTaglib_anchor in three places) follows the same pattern. Whether a body gets pushed depends on _jspx_eval_N. The body is then run in a do/while loop driven by doAfterBody. After the loop, if _jspx_eval_N is not EVAL_BODY_INCLUDE, the code calls popBody on _jspx_page_context and assigns the result back to out. The problem is that the decrement of the matching _jspx_push_body_count_*_dspjsp_page_0[0] sits outside that if. So when the tag asks for EVAL_BODY_INCLUDE, nothing is pushed or popped, yet the counter still goes down. The counter is probably what an enclosing catch or finally uses to know how many bodies to pop on an exceptional exit. An undercount means it pops too few, and later a negative count leaves writers unbalanced.

The fix I want is to make the decrement follow the pop exactly: move it inside the same conditional, straight after popBody. I could instead decrement unconditionally and make the increment unconditional too. That would spread the bookkeeping and would not match what the pop itself does. Tying the decrement to the pop keeps push, pop and count in step under one condition. That is the invariant the counter exists for.

The counter variable differs per site. It is _jspx_push_body_count_5_dspjsp_page_0 for p_5, _11 for p_6, and _3 for the three anchor blocks. I need to move each one inside its own block without mixing them up. I should also check that the matching increment sits in the same guarded region as pushBody. If the increment is unconditional, this change would break the balance the other way. Other generated pages probably carry the same pattern and need the same fix, so they are worth a look.

A test should render this page with a tag whose doStartTag returns EVAL_BODY_INCLUDE. It should check that the push-body counter is unchanged after the tag and that out is the same writer. A second test should use a buffered body, which pushes and pops, and check that the counter returns to its starting value. A third test should throw inside a nested body. It should confirm that the error path pops exactly the pushed bodies and that out ends up as the page writer.